In the feed list test for the 发现 (discover) tab, the wait and assertions are hard to read. One condition mixes "the right fragment is shown" with "its list has rows", and the assertions cast views to TextView inline. I'd like the test to wait in clear steps and read text the same way the other tests do, so failures point at the right step.

Right now the test posts content and opens the home activity. It switches the ViewPager to item 1, then makes a single waitFor labelled "发现". That wait checks two things together: that the shown WeiboListFragment has type "new", and that its list count is above zero. If the fragment appears but the posts never load, the timeout still blames "发现", which is misleading. I'll keep that wait for the fragment type only. After it I'll take the RecyclerView once and add a second 10000 ms wait for count(list) > 0 under its own label. That way a timeout says which step stalled.

The assertions cast row views to android.widget.TextView and call getText().toString(). TestHost.text is already used elsewhere, for example in NewsTest, so I'll use it for post_title and name. The checks stay the same: the title starts with the posted content, and the name matches the username.